When a ShopAction request fails at the transport or conversion level, for example from a dropped connection, a timeout or an unparseable body, the listener is never called. Any screen waiting on it stays in its loading state forever, and each caller has to add its own timeout to recover. Listeners already have to handle null, because onResponse passes null for non-2xx statuses and empty bodies. Failures should reach the listener the same way, as a null result, so that every request finishes with exactly one callback and callers can treat all failures alike.

Right now every public method in ShopAction enqueues a single Retrofit call. onResponse passes response.body() to the listener, and onFailure has an empty body. The class comment states the consequence directly: on a transport or conversion failure the listener is never called, and the caller has to time out on its own. Because no Call handle is returned, the caller cannot even cancel and retry cleanly. A failed request just disappears.

The cause is simply those empty onFailure methods. Listeners already have to accept null: Retrofit calls onResponse for non-2xx statuses with a null body, and an empty body also yields null. The simplest fix that matches the existing contract is to call the same listener with null from onFailure. The other option the code invites is a second error callback on each listener interface, or passing the Throwable through. That would change every listener interface and every implementer across the app. Folding failure into null keeps the existing single-method shape and reuses null handling that callers should already have. The price is that callers cannot tell an HTTP error from a network failure. The current API never exposed that difference anyway.

The fix is mechanical but has to cover every enqueue in the class: the goods detail, home shop, comments, image upload, replies, addresses, cart, attribute list, order fill for both now and cart, order submit for both variants, order check, cart deletion, Alipay and WeChat pay, like, share, share add, stock check, shop first and category v2 calls. Each onFailure calls its own listener, and I need to match the names carefully. Some are capitalised parameters that shadow their type names, such as HomeListener.HomeListener, and some are fields, such as mHomeShopDataListener. I also update the class doc comment so it says failures deliver null rather than being dropped.

The edge cases are in the listeners. Any implementer that dereferences the argument without a null check would now crash on a network failure, where before it hung. Since non-2xx responses already produce null, most implementers probably check already, but the ones behind rarely failing endpoints, like payment or stock check, still need a look. onFailure also runs for cancelled calls. Nothing here cancels, because no Call escapes, so that doesn't come up. A null listener now throws from onFailure too, not only from onResponse, and that holds for failures as well.

The same pattern applies to the sibling action classes: MyAction, UsedCarAction, FindAction and LoginAction. They get matching onFailure calls and doc updates. LoginAction's onResponse reads response.body() directly to store session data, so it needs a null guard there. Its failure path also has to dismiss the loading dialog before notifying the listener. ShopAction's onResponse bodies just forward the body, as far as I know, but I'll recheck any method that inspects the body before forwarding it.

A test should enqueue each ShopAction method against a mock server that fails the connection or returns malformed JSON. It should assert that the listener is called exactly once, with null. A companion case should check that a 2xx response still passes through the parsed body unchanged, and that a non-2xx response still yields null, so that success and failure both end in exactly one callback.